The release-use handler in FrostTrident is hard to read and maintain. Its local variables are single letters (i, f, g, h, j, k, l, m, n), and the comments refer to them by those letters ("length m", "scales it to length f"). One local is assigned and never used, and the sound calls carry redundant casts. I want this method to be readable without changing behaviour: the charge threshold, the throw or riptide choice, durability loss, launch vector, spin attack, lift and sounds should all work exactly as they do now. Clearer names make later tuning of the riptide logic less error-prone.

The method handles the player letting go of the trident. It works out how many ticks the player charged as the max use time minus remainingUseTicks, and returns under 10. It reads the riptide strength from the enchantment helper and bails out if that is positive while the player is not in water or rain. On the server it damages the stack by one and, at zero strength, spawns a FrostTridentEntity and plays the throw sound. It then records the use statistic. With positive strength it builds a look vector from yaw and pitch, scales it to the riptide strength, adds it as velocity, starts a 20-tick, 8-damage spin attack, lifts a grounded player by about 1.2 blocks, and plays the sound.

None of that is broken. The trouble is readability. The locals are i, f, g, h, j, k, l, m and n. The comments have to explain the math in those letters ("dividing by its length m then scales it to length f"), so a reader keeps a mental table of which letter is yaw and which is pitch. The float n is set to 1.1999999F and never read; the movement call builds its own vector with the literal 1.1999999284744263. Both sound calls cast registryEntry.comp_349() to class_3414, and the sound method probably already accepts what comp_349 returns.

My plan is a pure rename and cleanup. Charged ticks become useTicks and f becomes riptideStrength. Yaw and pitch get their own names, the vector parts become x, y, z, and the magnitude becomes length. I will reword the comment to speak of "its length" and "the riptide strength" rather than letters. I will delete n, since its value sits in the literal passed to method_5784. I will also drop the two casts.

I considered pulling the look-vector math into a helper or using a vector type's normalize. I am avoiding that on purpose. The goal is the same floats in the same order, and a vector class might switch to doubles or another normalization path. That could shift the launch velocity by a rounding step. Keeping the arithmetic inline and only renaming means the behaviour is unchanged by construction.

The one real risk is the casts. Removing them only compiles if comp_349() is already typed as the sound event. If registryEntry's declaration, which sits outside this method, is a raw or wildcard type, the cast is load-bearing. I need to check that declaration before removing the casts; if it turns out loose, I keep the casts. The renames are all method-local, so no other code depends on them, and there is nothing else to update. The comments on durability, the 20-tick spin and the 1.2-block lift still describe the code accurately and stay.

A test should pin the behaviour that must not move. A release under 10 charged ticks should do nothing and cost no durability. A dry riptide release should do nothing. A zero-strength server release should spawn one trident entity, cost one durability, and remove the stack unless the player is in creative. For a riptide release, the velocity added should have magnitude equal to the riptide strength and point along the look direction for a few yaw and pitch pairs. The spin attack should be set for 20 ticks at 8 damage, and a grounded player should move up by roughly 1.2 blocks.